Dialog and string helpers are scattered across several packages (common, o, util, core, app), so the same utility is imported from different places depending on the file. Dialog display and string utilities should come from one shared core package, so that every screen, including the add-car fines screen, uses the same implementation.

Right now this activity pulls DialogHelper and StringUtils from the common package. It calls DialogHelper.showMessageDialog for field validation errors, passing an ErrorDialogCallback, and DialogHelper.showProgressDialog when checking fines. Other files reach similar helpers under other names and packages, such as TextUtils2, StringUtils in o, util or core, and DialogHelper under app or app.core. The consolidated home is app.core, with FragmentHelper covering dialogs and StringUtils covering strings.

In Java I cannot alias imports the way the Kotlin files do with "as DialogHelper". So here I switch the imports and rename the call sites to FragmentHelper directly. The showErrorDialog and showCheckDialog logic stays as it is, including the dismiss-before-show guard that keeps progress dialogs from stacking. I still need to confirm that FragmentHelper has showMessageDialog and showProgressDialog with the same signatures and return type, since checkDialog keeps its result and dismissCheckDialog uses it. A compile of every touched file plus a manual run through the error and progress dialogs is the main check.